KeyboardHelper exposes the registered in-app keyboard under two names: overlayRef, and instance, which only forwards to overlayRef and exists because HomeActivity uses that name. Callers use both, and readers can't tell whether they differ. There should be one name, instance, used everywhere.

Today KeyboardHelper keeps its state in overlayRef. instance is just a getter and setter over that same field. The swipe listener reads overlayRef when the keyboard is visible and the swipe-to-toggle setting is on. If a reference is registered it calls hideKeyboard on the controller, and a cleared weak reference hides nothing. If no reference is registered it falls back to InputMethodManager. Keeping the alias is cheap, but two names for one field invite drift. Since HomeActivity already writes through instance, I make instance the real backing field and drop overlayRef rather than the other way round.

In this listener only the name changes. The local becomes keyboardRef, and the null check and the cleared-reference behaviour stay as they are. Every other reader of overlayRef needs the same rename: ConfigFragment.hideKeyboard, focusAndShowKeyboard and its KDoc, the tests, and the comment in the parked test file. Anything else still referencing overlayRef needs a search. The tests should keep checking that instance is null when the system keyboard is chosen and non-null when the in-app keyboard is chosen.